Several registration-screen controls misbehave. Tapping the show/hide icon at the end of the password field does not reliably toggle visibility, because whether a tap counts as hitting the icon depends on where the field sits on screen. Changing the retailer, or changing the employee type before any store list has appeared, can also make the new list's automatic first entry count as a real user choice. Only genuine taps should toggle or select.

The password touch listener compares event.getRawX(), which is in screen coordinates, with mPassword.getRight() minus the width of the right-hand compound drawable, and getRight() is relative to the parent. These only agree when the field's parent starts at the screen's left edge. Otherwise the icon's hit area is shifted, and taps may miss or wrongly hit it. I want both sides in the field's own coordinates: event.getX() against mPassword.getWidth() minus the drawable width. Padding is ignored the same way as before. The existing note that index 2 must be set still holds.

The spinners use retailerDataLoaded and storeDataLoaded to swallow the automatic selection that fires when a fresh list is set. When a retailer is picked, storeDisplay and hasStore are cleared and updateStoreData(position) loads new stores, but storeDataLoaded is never reset. The new list's automatic callback is then probably taken as a user pick. I reset it to false right there. In the employee-type handler both flags are reset only inside the employeeStoreAdapter != null branch, so before any store list exists the next retailer list's auto-selection is not swallowed. I move the retailerDataLoaded reset outside that branch. The store reset stays inside it, since no store list has been shown otherwise. Tests should tap the icon with the field offset from the screen edge, and check that after a retailer or employee-type change the first automatic callback leaves the displays empty.